On the category wallpaper results screen, if the first search fails (for example, the server cannot be reached), pulling to refresh never shows anything, even after the network is back. The grid stays blank. Each failed request also still advances the page counter, so the next successful pull skips a page, and after a failed first load the first page is never shown. A pull after a failed first load should show the first page, and a failed request should not cost a page. Pressing back should return to the existing categories screen instead of relying on a flag that has no effect alone.

Right now `onCreate` builds `searchAdapter` with the no-argument constructor and sets only the layout manager on `mRecyclerView`. The adapter is attached only in the success path of the first `searchWallpaper` call. `refreshWallpaper` probably fills `resultsList` and notifies the adapter, but if the first search failed, no adapter is attached, so a refresh can never show anything. The fix is to build the adapter over `resultsList` with the activity as context and attach it right away, while it is empty. I still need to confirm that `CategoryWallpaperAdapter` has a constructor taking a context and a list.

I could make `refreshWallpaper` attach the adapter itself. That would repeat the setup, and the favourites screen is moving away from calling `setAdapter` again on an attached staggered grid, because that leaves it blank. It is simpler to attach once up front and let data changes flow through notifications. The first search's success path still sets the adapter again, so I'll reword the comment above `searchWallpaper` to say this instead of calling that path the only attachment point.

The page counter is the second half. `pageNumber` starts at 1, and each pull increments it before `refreshWallpaper` runs, even when that request then fails. I'll decrement `pageNumber` in both `onFailure` callbacks. After a failed first load the counter then drops to 0, so the next pull asks for page 1, which is what the user never saw. A failed refresh also rolls back, so a retry asks for the same page. The `onRefresh` comment has to say this. SearchActivity has the same counter pattern and should get the matching decrement.

In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` does nothing without `FLAG_ACTIVITY_NEW_TASK`. Since the goal is to go back to the categories screen, `FLAG_ACTIVITY_CLEAR_TOP` fits better. The test should point the API base URL at a closed local port, open the screen with keyword "Space", and wait for the "An error occurred!!" toast. It should then restore the URL, pull to refresh, and check that the grid shows the first page's items.